Exception logging goes through `LogUtils2.logError`, but the logging helper's API now uses `error` as the name for error-level logging. Calls across the project, including the three catch blocks in `BottomTabManager`, still use the old name. They should call the current method so the code builds against the helper and stays consistent with it.

In `BottomTabManager`, the block that loads the menu color selector from the XML resource catches `Resources.NotFoundException`, `XmlPullParserException` and `IOException` separately. Each one logs `e.getMessage()` under the tag "HSEXCEPTION" through `LogUtils2.logError` and then carries on to `tabGroup.addView(childTab)`. The helper's error method is now `error`. Every old call site has to be renamed together, or the build probably breaks wherever `logError` is left. That covers this file and the many activities, fragments, handlers and views that use the same pattern.

I keep this to a pure rename. The tag, the message argument, the separate catch branches and the control flow all stay as they are, so behavior stays the same. I considered merging the catches or adding the throwable to the log call, but either would change more than the rename needs. After the rename, a project-wide search for `logError` should come back empty, and the tab bar should still be built when the selector lookup fails.